The TV show details screen looks up the fragment for a pager page through a SeasonPagerAdapter method called `k`. That name tells a reader nothing, so anyone touching the page-change handling, the loading spinner or the grid/list display toggle has to dig into the adapter to learn what it returns. Please give this lookup a descriptive, self-explanatory name without changing what it does.

In TvShowDetailsActivity the adapter's `k(int)` is called in three places. In `onPageSelected` it gets the fragment for the newly selected page, to decide between the full fade with tabs visible and a ScrollFanartFragment restoring its own scroll. In the refresh path it gets page 0 so the `progress_circular` spinner can be shown, but only when that fragment and its view already exist. In the `action_toggle_display` branch it gets the current item and forwards the menu item to a GridFragment. Every caller null-checks or type-checks the result, so the method probably returns the page's fragment, or null when none exists yet. Nothing is broken. The problem is only readability.

I'll rename the method on SeasonPagerAdapter to `getFragment(int)` and update these three call sites. I'm renaming rather than adding a wrapper next to `k` so two names for the same thing don't linger. The adapter's own file has to change with this, and I still need to check for any other callers of `k` in the project. Behaviour, including the null returns, should stay the same, so the existing page-switch, refresh and toggle paths are what a test should keep passing.